The repost screen still sends its reply request and its user request over plain HTTP. Both calls, which carry values taken from the stored id/password/token string, should go over HTTPS instead, matching the move to HTTPS elsewhere in the app, so this traffic is encrypted in transit.

In `RePostView`, two methods each split `idPWToken` on newlines, build an `HttpRequest`, and assign a hard-coded URL with the `http` scheme: one for `/action/reply` and one for `/action/user`. They then fill in the headers, starting with `platform` set to `android`. The only thing that needs to change is the scheme. The host and paths stay as they are, and so does the header setup. `UserProfileFragment` gets the same scheme switch on its own user endpoint.

Since the URL is a repeated literal, I could pull it into a shared base-URL constant. I'll keep this change to the scheme so it stays minimal and matches the other edits. Other files may still hold `http` literals, which is worth a search.

One thing to check is whatever executes `HttpRequest`. It probably handles `https`, but I should confirm. The server also has to present a certificate the device accepts for a bare IP host.

A test should assert that both requests are built with URLs that start with `https://`.